Two tests in ScheduleTest, addEditAndSwitchSchedule and daysLeftUntouchedAreSentAsOff, each repeat the same setup steps. They open the schedule setting, click scheduleSwitch, and pick arm time 22:30 and disarm time 06:15. The copies sit side by side, so a change to the setup has to be made twice and the tests can drift apart. The steps should be written once and shared so that each test reads as its own distinct steps. Behaviour and assertions must not change. SensorsTest has the same kind of duplication.

Right now both schedule tests open the Schedule screen through openSetting with R.id.llSetSchedule. Each one then performs a click on scheduleSwitch and calls pickTime twice, 22:30 on etArmTime and 6:15 on etDisArmTime. After that the two tests differ. The first clicks llEvery, llSat and llSun. The second clicks llMon and llWed, then saves. The first test also keeps a Schedule local, but it only uses it to get the view. So every caller really needs the root View with the switch on and the times already picked.

I'll add a private static helper in the test class that takes the DashboardActivity and returns that View. The first test passes its dashboard variable. The second passes the result of startDashboardAs inline. Returning the View rather than the Schedule fragment fits both callers and removes the unused local. I'll keep 22:30 and 06:15 fixed inside the helper instead of making them parameters. Both tests use the same times, and extra parameters would only add noise. If a future test needs other times, it can call pickTime again afterwards. The order of operations stays the same: open, switch, arm time, disarm time. Any timing or state assumptions made by later clicks such as llEvery should still hold. A one-line doc comment on the helper will state the times it picks, so readers don't have to open it.

I'll apply the same cleanup in SensorsTest. There, a rename helper will do the editIcon click, setText on roomNameET, and the second editIcon click. No new test is needed. The existing assertions should pass unchanged, and that shows the setup still does what it did before.